The user homepage test checks that the follower counts and the user's posts show up, and it checks following. It never checks the store entry on that page. Tapping the store action should open the user's shop, showing the shop name and its goods. Without a check, a broken link there would go unnoticed.

Today the test opens /community/user_homepage with extra_id 1701. It waits until the follower line and the post title "宋代青瓷赏析：釉色如玉" are present. Then it taps tv_attention and checks that the count rises to 2 and that "墨香斋" appears. Nothing in the test touches stv_store_action, so the route from a user's profile to their shop is untested. The matching tests in other files are moving toward driving real screens instead of setting counts or sessions directly, and this test should do the same.

I'll tap stv_store_action before the follow step, so the follower count and page state stay as the existing assertions expect. Then I'll take the next started activity from shadowOf(page) and build it as a ContainerActivity, since the store probably opens through the router into that container. I'll wait until both "青瓷阁" and "宋代影青瓷盏" appear. Checking the shop name and an item together shows the right shop loaded its goods, not just an empty shell. The server data probably needs that store for user 1701, and that still needs a look.